The user profile screen misbehaves in several ways. When a follow or unfollow happens for any user anywhere in the app, every open profile screen flips its follow button, even for a different person. The screen also shows "已关注" after a follow request that the server rejected with an error code. It crashes if a follow change or a post create or delete event arrives before the profile data has loaded. Group saving checks one object but reads another, and avatar loading can run on a screen that is closing. Each screen should react only to its own user and to real successes, and should never crash.

In `onClickEvent`, the `USER_STAR` branch reacts to every follow event. It never looks at `event.arg1`, which carries the uid of the followed user. When the app has two profile screens stacked, or a list elsewhere posts a follow event, this screen rewrites its button, its `is_follow` state and the saved DAO record with another user's status. I want the branch to run only when `userInfoBean` exists and its uid, turned into a string, equals `arg1`. Comparing with `String.valueOf(...).equals(event.arg1)` also means a null `arg1` just fails to match and does not throw.

Several places dereference `userDataModel` as if it always exists. These are the `USER_STAR` update, the `DYN_DELETE` and `DYN_CREATE` counters, and the unfollow success path. The add-follow success path already has a null check, so the code itself admits the model can be missing before the user data request returns. I am wrapping each of those uses in the same guard. For the dynamic counters I skip the whole update, tab label included, when there is no model. The count should come back from the server once the data loads anyway, and guessing a number would be worse. The `userInfoBean` updates and the DAO save still run as before.

The follow and unfollow success callbacks build their outgoing `USER_STAR` event from `userDataModel.getData().getUser_info().getUid()`. That crashes in exactly the case the guard now allows. `userInfoBean` is already used a few lines earlier in both callbacks, so I take the uid from it. That also lines up with the new receiver-side check, which compares against `userInfoBean.getUid()`. Sender and receiver then agree on the uid they use.

`onAddUserSuccess` treats any non-null response as a successful follow. The response model has an error code. I am requiring `getErrcode() == 0` so a rejected follow does not mark the user as followed locally, save that to the DAO, or tell other screens. Whether the user should see a message on failure is a separate question I am not taking on here.

There are two smaller condition bugs. In the group saving block the guard tests `groupInfoBean`, but the loop iterates `userDataModel.getData().getGroup_info().getList()`. If those two ever disagree, the guard protects nothing. I am making the guard test the same list the loop reads. The Glide call is guarded by `!isFinishing() || !isDestroyed()`, and that is true for almost any closing activity. The intent is plainly that the activity must be neither finishing nor destroyed, so both negations must be joined with AND.

The `Integer.parseInt(event.arg2)` calls stay as they are. The existing comment says `arg2` is always numeric, and every sender I am touching passes "0" or "1". Tests should check the following. A `USER_STAR` event with another uid leaves this screen's button and stored state unchanged, while a matching uid updates both. A follow response with a non-zero error code leaves the button as not followed and posts no event. `DYN_CREATE`, `DYN_DELETE` and a follow event arriving before the user data loads do not crash. Glide is not started when the activity is finishing.